The GPA calculator screens, including the `it5` one, are hard to read and maintain. In `onButton`, each input field is held in a variable like `et`, `et1` … `et8`, and each parsed grade is held in `bb`, `aa`, `cc` and so on. Nothing ties a variable to the subject field it came from, so checking that each grade is multiplied by the right credit weight means cross-referencing view IDs by hand. I want these variables to be named after the fields they represent. The calculation and displayed result must stay exactly the same.

Right now `onButton` looks up nine `EditText` views by ID, from `R.id.flat` through `R.id.acsl2`, plus the `gpa2` result `TextView`. It parses each field with `Integer.parseInt` into a float and builds a weighted sum in `mul`. Four grades use `c3`, one uses `c4`, one uses `c2`, two use `c1_5`, and the last is added unweighted. The sum is divided by 22. The comment says the weights total 22, so any weight change needs a divisor change too. The trouble is the names. The views are `et`…`et8` and the grades are `bb`, `aa`, `cc`…`ii`, in a letter order that doesn't even match the view order. Verifying that `cn` gets weight `c4` or that `acsl2` is the unweighted one means tracing two hops of meaningless names.

I'll name things after the view IDs themselves. Each grade float takes the ID (`flat`, `se`, `cn`, `wt2`, `pe2`, `pe4`, `sel`, `cnwtl2`, `acsl2`), and each view takes the ID plus `Input`. I could invent descriptive subject names instead. But I don't know with certainty what abbreviations like `cnwtl2` stand for, and reusing the ID keeps the link to the layout obvious without guessing. The same renaming is wanted in the sibling screens, such as `eee1`, `eee2` and `eee4`, and probably the other calculators, so the convention should be identical across them.

The main risk is a mismatched substitution. Each old letter has to map to the exact view it was parsed from: `bb` came from `et` (flat), `aa` from `et1` (se), and so on. Each weight has to stay attached to the same field. I'm deliberately leaving the expression shapes alone, including the mix of `mul+=` and `mul=x*c+mul`, the divisor of 22 and the parsing behaviour. That keeps this a pure rename. The comment about `parseInt` rejecting blank or fractional input still applies unchanged. I also need to check that no new local name shadows a field. The weight constants are `c3`, `c4`, `c2` and `c1_5`, so names like `se` or `cn` shouldn't collide, but it's worth confirming that the class has no same-named members.

For tests, the point is that output is unchanged. With all fields set to 8 the result should still read 8.0, as the comment's 176/22 example states. A non-uniform input set is better, because it would catch a swapped weight: for example, a distinct value only in `cn` should move the result by that value times `c4` over 22. Blank or decimal input should still hit the existing catch path.